The Robolectric tests can't check which toast a screen shows when the toast comes from utilcodex's ToastUtils. For example, the GIF maker refuses empty text with a "please input text" toast. Robolectric's usual way of reading the latest toast's text doesn't return the real message here. Tests need a reliable way to read the message the user actually sees.

The shared test helper class already points utilcodex at each test's application and has a waitFor helper for asynchronous work. It has nothing for toasts yet. utilcodex shows its toasts with a custom view, so ShadowToast.getTextOfLatestToast probably doesn't return the message the user sees. The text sits in the TextView with id android.R.id.message inside the toast's own view. ToastUtils may also post the toast to the main looper, so the toast may not exist right after the click.

My plan is a small static helper. It first waits until ShadowToast.getLatestToast() is non-null. If the toast has no view, it returns ShadowToast's text. Otherwise it reads android.R.id.message from the toast's view. Putting this in the shared helper keeps each screen test simple. The new GIF maker test uses it to assert that clicking ivTextAdd with empty text shows please_input_text, and that the clip path stays unchanged afterwards.